The service code uses bare magic numbers where Android already defines named constants: the API level 14 check that picks the remote-control implementation, and the duration argument of the "MuudzPlayer stopped" toast. The code should read clearly and keep exactly the same behaviour.

In MuudzService the remote-control setup compares Build.VERSION.SDK_INT against a literal 14 to choose between MuudzRemoteIceCreamSandwich and the plain MuudzRemote. In the stop path, the Toast helper gets a literal 0 for its duration. Both values work, but neither says what it means. A reader has to know that 14 is Ice Cream Sandwich and that 0 is the short toast length. The same cleanup is going on elsewhere: the loader range literal in the album and artist fragments becomes MAX_LOADERS, and the command number 2 becomes ADD.

I'll use the framework's own constants, Build.VERSION_CODES.ICE_CREAM_SANDWICH and Toast.LENGTH_SHORT, rather than add project-level ones. Both are compile-time ints that equal the old literals, so the comparison still uses >= and the toast duration is unchanged. One thing to check is that the Toast(String, int) helper takes the length straight through, and that the android.widget.Toast import doesn't clash with the method of the same name. Behaviour doesn't change, so a compile and a quick stop and remote-control check are enough.